The storage permission request in MainActivity is tagged with a request-code constant named after reading contacts, even though the app asks for WRITE_EXTERNAL_STORAGE. Someone reading the request or the result handler is misled about which permission is involved, and a comment has to explain the mismatch. The request code's name should match the permission it is used for, with no change in behaviour.

Right now both branches of the rationale check call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and both pass MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. That constant is 1. onRequestPermissionsResult switches on it, and a comment inside the switch admits the name doesn't match the permission and serves only as a matching token. The code works, but the name is wrong and looks like a leftover from a template. That invites confusion, for example someone adding real contacts handling and assuming this code already exists.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Its value stays 1 so requests and results still pair up exactly as before. I'll update the two requestPermissions calls and the case label, and drop the now-pointless comment. I'll keep the other comment, which says the folder is made in both branches and mkdirs fails without the grant, because it describes real behaviour. I could instead add a second constant and leave the old one in place, but that leaves a dead, misleading name behind. Renaming in place is cleaner. The constant is private, so the rename can't affect callers outside the class. Still, I should search the file for any other use of the old name so it compiles. There's nothing new to test beyond confirming that granting or denying the storage permission still reaches the same case branch.